Several view models and presenters drop nulls from repository flows through a generic operator wrapper. Each constructs it with an opaque mode number, 29, so a reader cannot tell that the only purpose is to skip nulls. The same holds for the view models that read the remote source as a field. In AppointmentViewModel the upcoming-appointments stream should state its null filtering plainly and reach the remote source in the same way as the other view models.

Right now AppointmentViewModel wraps observeUpcoming in a FlowOperator with mode 29 and then maps the result with MappedFlow mode 20 before asLiveData. In the companion code, mode 29 of the other wrappers (FlowAdapter, FlowTransform, FlowMapper and MappedFlow) is being swapped for filterNotNull at each call site. So mode 29 is probably just a non-null filter, and I will use kotlinx.coroutines.flow.FlowKt.filterNotNull directly. That says what it does and lets me drop the FlowOperator import here. I will not add a local helper, because the standard operator is clearer and the other files use it as well. Both remote-source reads here, for upcoming and past, will go through getRemoteSource(), matching ScanUploadViewModel and ScanDetailDoctorViewModel. That suggests ConnectedViewModel is moving to an accessor, and I should check that its getter exists.

One subtlety needs care. The raw upcomingFlow, not the filtered one, still feeds CombinedFlow with pastFlow, so nulls can still reach the pairing path as before. Only the upcoming LiveData is filtered. A test should check three things: a null from observeUpcoming produces no upcoming emission, non-null values still pass through MappedFlow mode 20, and a change in upcoming still re-emits past through the combined flow. Error routing to AppointmentErrorHandler 0 and 1 must stay as it is.